The sing-save screen's view model still calls the old logging and networking entry points. The SingSaveLogger event call and the recommendation-history request made directly on HttpManager.instance no longer fit the consolidated API. Move them to the current entry points so the code builds against the unified networking and logging surface, and behaviour stays the same.

In onCleared, when the last progress value is not 100, the view model logs "save final progress $it" through SingSaveLogger.logEvent. fetchRecSingHistory calls getSongRecSingHistory(song.id, recCursor) directly on HttpManager.instance. It then unwraps the result on the main thread and posts it to _recSingHistory. The project is moving request methods behind HttpManager's api object, as in the other call sites that use HttpManager.api. The old paths are probably going away, so both calls need moving.

For logging, I keep the same message and the same "not 100" condition. I send the message through Logger2 with a "sing_save" tag, which probably keeps these events grouped the way SingSaveLogger did. For the request, I only reroute the call through .api. The arguments, unwrapOnMainThread, and the subscribe handlers stay as they are. I still need to check that the api interface declares getSongRecSingHistory with the same parameter order and return type. A test should confirm that a save cleared below 100 still emits one tagged line, and that a save at 100 emits nothing.